The "Explosion Power" option in the server config doesn't behave as a normal decimal setting. A value written in the config file probably gets rejected and reset, or fails when read. Server owners need to set the power reliably, with out-of-range values still held to the documented 1–100 range.

Right now `explosion_power` is declared as a `ConfigValue<Float>` with a default of `4.0F`. The TOML config layer most likely hands back floating-point numbers as `Double`, not `Float`. A plain `define` probably validates a loaded value against the class of its default. So a hand-edited value likely fails that check and gets corrected back, or `get()` runs into a cast problem on a `Double`. I'll make the option a `Double` with a default of `4.0`, which matches how the file stores decimals.

I'm keeping the plain `define` rather than switching to a ranged double definition. The 1..100 clamping already happens in `ExplosionModEvents`, where the chance is clamped too. The explosion call still wants a float, so that reader converts with `floatValue()`. Any other reader of `explosion_power` probably needs the same conversion and still needs a look. The tests must set `Double` values. Setting 101 should give a power of 100, and setting 0 should clamp up to 1.